In the compete-mic audio list, a row that once showed the current user and is then reused for another participant can keep the wrong text alignment in its info/name label. Other participants' names should always use the label's normal, layout-defined alignment, regardless of what the row showed before.

When the info label is bound for another participant, the code rebuilds the text and resets the layout params: it sets params.gravity to Gravity.NO_GRAVITY and sets marginStart to 8dp. The existing comment already says a recycled view can switch between self and other users, which is why the margin is reset on each bind. The text gravity of infoView itself, though, is never restored on this path. setSelfLabel probably changes it (I still need to confirm exactly what it sets), so a row that once held the self label keeps that alignment for the next user.

I don't want to hard-code a gravity value here, because that would duplicate whatever the layout XML declares and could drift from it. Instead I read infoView.gravity once, when the holder is built and before any bind has run, and assign it back on the other-user path. A test should bind a holder as self, rebind it as another user, and check that the label's gravity matches a freshly inflated holder's.